The city picker sheet should show the same city list and Cancel row used elsewhere in the app. Today it relies on its own body and header helpers, so the picker can drift from the shared look and behaviour. Choosing a city should still report the city's id.

Right now `CityPickerContent` builds two rounded `Surface` cards. The first holds the list through `CityPickerBody(cities, selectedCity, onCitySelected)`. The second sits at the bottom and holds the close action through `CityPickerHeader(onClose)`. Those helpers probably duplicate components that already exist: `CityPickerItem(onCancel)` is the shared Cancel row, and `CityPickerContent2` renders the list. The name `CityPickerContent2` is unclear, but it is the list composable I want to reuse. I'll point both cards at the shared pieces and keep the surfaces, shapes and colours unchanged.

There are two mismatches to handle. `CityPickerItem` is `private` in its file, so I have to widen it to `internal` before this file can call it. `CityPickerContent2` passes back a whole `City`, while `onCitySelected` here still expects the id, so I'll wrap it in a small lambda that forwards `city.id`. That keeps the public signature stable for callers. After that I need to check whether `CityPickerBody` and `CityPickerHeader` have any other users before removing them. A test should confirm that tapping a city delivers its id and that Cancel triggers `onClose`.